A subsites summary needs to show how many subsites carry traffic and how many have a failed link. Today SubsiteState has no way to sort a state into these groups, so each caller would have to repeat the list of states itself.

SubsiteState today maps a source string to a state through stringToEnum. Its lookup returns null when the source is not a String, and the empty string gives EMPTY. Nothing on the enum says which group a state belongs to. The summary needs active subsites (FDMA_VOICE, DATA, TDMA_VOICE, ANALOG_VOICE) and failed ones (FAILED, ANALOG_LINK_FAILED). Everything else counts as neither. I'd rather keep that grouping on the enum than spread switch statements across the summary code or the table model.

I add a small nested enum with ACTIVE, FAILED and NONE, plus an instance method that switches on this. A default branch returns NONE, so EMPTY and any other or later-added state falls into NONE, not the failing or active counts. A null state has no method to call, so callers still need to handle an unknown state before asking. The summary code that counts rows probably needs to change to use this. A test should check every constant: the four voice/data states give ACTIVE, the two failure states give FAILED, and all others give NONE.